The high-scores screen's error listener implements an unclear `o_2.a_2` interface with a method named `a(s_2)`. It should use the standard Volley error-listener interface and callback, so that it can be passed straight into Volley requests. That makes the leaderboard error path readable and maintainable.

Right now ScoresErrorListener implements `o_2.a_2` from `m1` and overrides `a(s_2 error)`. It hides the progress bar and then shows an error dialog whose text comes from BaseActivity.currentActivity rather than from this listener's activity. The names `o_2`, `a_2` and `s_2` are unclear. They plainly play the role of Volley's error-listener interface and error type. The sibling ScoresResponseListener is moving to `Response.Listener<String>`, and the new HighScoresRequest extends StringRequest and takes both listeners. So this class has to become a `Response.ErrorListener` or that constructor won't compile.

I'm keeping the change to the imports, the implemented interface and the method signature, `onErrorResponse(VolleyError)`. The body and its behaviour stay as they are. I'm not wrapping or adapting the old interface, since nothing gains from keeping both. Other users of `m1.o_2` probably still need a look. A test should check that triggering the error callback hides the progress bar and shows the dialog.